When a user taps Continue in the sample-program ad dialog before the interstitial ad has loaded, nothing happens beyond a log line, and the sample never opens. Continue should always open the sample, with or without an ad, so the user is not left stuck.

In SampleAdDialogListener.onClick, the listener is attached first and then isLoaded() is checked. If the ad is ready, show() runs, and when the ad closes the listener reopens the editor with the sample. If it is not ready, the else branch only writes "The interstitial wasn't loaded yet." to the log, and the dialog does nothing. On a slow network, or just after launch, that makes the button look broken. The fix is to run the same reopen path straight away in the else branch by calling new AdClosedListener(this).onAdClosed(). I prefer that to copying the reopen logic into this class, so both paths stay identical. The class comment needs to say this too.

A test should build an activity with a fresh InterstitialAd that never loads and tap the dialog's positive button. After the looper idles, it should check that the next started activity carries a play whose isSample() is true.